The auto-download receiver crashes when it fires on Wi-Fi while no provisional has been stored yet. It assumes the list of provisionals always has an element. With an empty list it should skip the download quietly rather than throw.

On a Wi-Fi connection, AutoDownloadReceiver fetches Provisional.getProvisionals(context) and takes provisionals.get(0) without checking the size. It then passes that first element to isProvisionalFromToDay. On a fresh install, or after the stored provisionals are cleared, the list is probably empty. The get(0) call then throws IndexOutOfBoundsException. Whether the surrounding try catches that still needs a look, but either way the receiver should not rely on an exception for an ordinary state.

I'm keeping the fix local. I pick the first element only when the list is non-empty and otherwise use null. Then I require a non-null provisional before the today check. An empty list falls through exactly as a provisional from another day would, so the existing skip path handles it and nothing else has to change. A test should run the receiver with an empty provisional list on Wi-Fi and confirm no exception and no download. It should also confirm that a provisional dated today still starts the download.